ActivityBuilder's build method is noisy and loses type safety. For each activity (doing chores, drinking, eating, exercising and the rest), it casts the field to a raw LastBuilder and then casts the result back to General. This causes raw-type and unchecked warnings. It also means a wrongly typed field would only fail at run time, with a ClassCastException. The text field is already handled cleanly without casts. All activity fields should be built the same typed way, with the compiler checking each result against its setter, and the build output should stay the same.

Right now build() calls resetLastBuild() and creates an Activity. It fills eleven activity slots through BuilderFactory.buildIfNeeded, and for each one it casts the field to a raw LastBuilder and casts the returned Object back to General before passing it to the setter. The comment above those lines admits the reason: the raw cast drops the type argument, so the General cast is needed afterwards. The text field goes through the same factory method with no casts at all, and its comment notes that text is already a Builder<String>. So this file already uses the generic, cast-free form of buildIfNeeded.

The raw cast is the real problem. Casting to a raw LastBuilder turns off generic checking for every one of those calls. The compiler can't tell whether a field actually produces a General, and the outer cast only checks at run time. Because the result is erased to Object, the explicit cast is what makes the setter call compile. The casts are therefore hiding the types, not helping with them.

I want every activity field to go through buildIfNeeded exactly as text does, passing the field directly so the method's type parameter is inferred from the field. Then the result type matches the setter argument with no cast. That depends on each field's declared type carrying General as its type argument, compatible with whichever buildIfNeeded overload resolves. Probably they do, but I still need to check the field declarations and the factory's overloads. If any field is declared raw or with a different bound, that call won't compile. I'd treat that as something to fix in the field declaration, not a reason to put a cast back. Another option is to keep the LastBuilder view with a typed cast, but that adds an extra type to the code for no benefit. The uniform direct call is simpler and matches the text line.

Once the raw casts are gone, nothing else in the file refers to LastBuilder, so its import comes out. Builder and AbstractLastBuilder are still used. The explanatory comments also go, since they describe the workaround. The setter calls, their order, the reset at the start and the setLastBuild return stay as they are.

A test should confirm that behaviour hasn't changed. When a field holds a General directly, build() should pass it through. When a field holds a builder, build() should call it and store the built General. Unset fields should come out as null. Building twice should still reset and record the last build. The stronger guarantee comes from the compile itself: with the casts gone, a field of the wrong type becomes a compile error.